There are no tests for the screens that list tracks, routes, point databases and maps, which open from the main menu. Regressions in how these lists show point counts and the follow/activate markers, and in what their context menu entries do, go unnoticed. I want Robolectric tests that seed the engine's database with named tracks, routes and point databases and then drive these lists as a user would. The tests need to cover the context menu actions, editing a database's details and returning to the list, and the list's state afterwards.

The shared test support class can already start the app, read the device id, and click a main menu entry to get the IntentForResult that the activity asked for. Nothing goes further than that. A test cannot actually start the screen behind that intent. It cannot feed a finished screen's result back to the caller, pick a context menu entry on a list row, or read a row's text. It also cannot put data into the engine's store beforehand. The new database list tests need every one of these, so I am adding small helpers next to the existing clickMenu so that each test file does not repeat them.

The lists fill in their summaries on worker threads, and the time/point-count label stays empty until that work is done. So I need a wait helper. It polls a BooleanSupplier, idles the main looper between polls and sleeps briefly, and fails with "timed out" after ten seconds. It idles one more time once the condition holds, so that any posted UI updates land before the assertions run. I prefer polling to a fixed sleep because it keeps the tests fast and less flaky.

Starting screens goes through Robolectric.buildActivity(...).setup() with the intent the caller asked for. The follow helper first checks that the intent's component class is the one the test expects, so a wrong navigation fails at that point and not as some later null. returnResult passes the finished activity's result code and result intent to receiveResult on the caller's shadow, then idles.

Context menu items are harder. ListActivity works out which row is meant from its own state, and I set that state by reflection on public fields named selectedID and rowID, then call onContextItemSelected with a RoboMenuItem carrying the item id. This assumes the list classes expose those fields as public ints, which I still need to check against ViewTracks. The alternative is a long-press on a real row view, but Robolectric does not give a reliable way to open a context menu that way. The row and rowText helpers ask the adapter for a fresh view at a position and read a TextView from it, so I do not depend on the ListView's layout.

For seeding data, addDatabase registers a database through PathAwayDB.addDatabase. It uses the type's folder and code from ShadowNativeLib and a fixed timestamp. It then looks up the DBInfoType and writes each point, given as name/latitude/longitude triples, into a new PointInfoType, with distinct timestamps. That means PointInfoType has to exist as a plain field holder, and ShadowNativeLib has to provide typeFolder and typeCode. The test should pin down the " - N pts" summaries, the (>>), (<<) and (*) markers after follow and activate, and that the list reflects an edited name after saving.